Tapping follow or unfollow on a circle moment does the opposite of what it should. A moment already followed (isConcern 0) asks the server to follow again, and an unfollowed one asks to unfollow. The action code sent to the server has to match the user's intent.

In toggleConcern, BaseCirclePresenter sends 2 when getIsConcern() is 0 and 1 otherwise. The backend reads 1 as unfollow and 2 as follow, and isConcern 0 means the user already follows the moment. So every tap sends the wrong action. The ternary was written on the wrong reading of the flag. The fix is to swap the two codes so that 0 sends 1 (unfollow) and anything else sends 2 (follow). I keep the comparison against 0 as it is rather than rewriting it around 1, because any other value should still count as not followed. I also update the comment to say what each code means.

CircleDetailPresenter.concern has the same inverted ternary and needs the same swap. Its success path flips the local flag between 0 and 1 and posts a CircleChangeEvent, and that part stays as it is. Other places that call mModel.concern probably need a check too. A test should assert that isConcern 0 passes 1, that 1 passes 2, and that progress hides on both success and failure.